The spell effects describe their shader passes with a type called MenuButton, whose fields are label and onClick. This is confusing. Nothing here is a menu or a button. The "label" is really the shader program name the renderer loads, and "onClick" is really the callback that writes that pass's uniforms. Anyone reading StellarStrikeFx, GungnirStrikeFx, TesseractScene or the renderer loop has to translate in their head. I want the pass type and its accessors named for what they are, so the effect code and SpellEffectsRenderer read plainly. Rendering behaviour should stay exactly as it is.

Each effect builds a list of render passes in collectRenderables. TimedEffect gives it an empty default, and the subclasses override it. Each pass is a MenuButton built from a shader name such as "stars_space" or "stars_world" plus a lambda that pushes uniforms: Pts, Target, P0, the layer textures and the SkyEphemeris values. SpellEffectsRenderer.render walks that list. For each item it calls loadShader(item.label()), skips it if the program is null, binds the ping framebuffer, calls item.onClick().accept(uniformWriter), and draws. The type works, but it is a UI-shaped record borrowed for render passes, and its names hide what the fields mean.

I will introduce a dedicated EffectPass type in the render package whose components are shader and uniforms. I will switch every signature and construction site to it. I prefer this to adding doc comments to MenuButton or wrapping it, because the misleading accessor names would still leak into the renderer loop. Reusing a button type also couples effect rendering to whatever else MenuButton is used for. EffectPass keeps the same two-argument constructor shape, so each call site is a direct swap.

What has to change together is the TimedEffect.collectRenderables signature and every override in StellarStrikeFx, GungnirStrikeFx and TesseractScene. Their private helpers addWorldRenderer and addSkyRenderer change too, along with the render parameter and loop in SpellEffectsRenderer. Whatever code assembles the list and passes it to render probably declares a List<MenuButton> as well and needs updating; I should search for it. I also need to check whether MenuButton has other users. If these passes were its only use, it can go. Otherwise it stays as is. In this file the MenuButton import goes away and the EffectPass import comes in.

Behaviour must be identical. That means the same shader names in the same order, the same gating (tempoK > 0.001F, and the world-pass time window), and the same uniform writes. A good check is a test or manual comparison confirming that collectRenderables emits the same ordered shader names for a given time, and that the renderer still skips passes whose program fails to load. A clean compile covers most of the rest.